The Alipay payment result in the car order detail screen is posted to the handler with a bare literal message code, and the Javadoc has to explain that this literal equals the pay code. The code should name the pay-result message directly, as the other payment screens are being changed to do, so posting and handling cannot drift apart.

Right now pay() runs PayTask.pay on a worker thread and posts the raw result string back to mHandler with msg.what set to 1. The Javadoc admits this only works because 1 happens to equal RQF_PAY. That is a hidden coupling: if RQF_PAY's value ever changes, the handler probably stops recognising the result and the payment outcome is silently dropped. I'll set msg.what to RQF_PAY itself and shorten the comment so it just says the result is posted as RQF_PAY. The delivered value stays the same as long as RQF_PAY really is 1, which the comment claims but I should confirm.

The other payment activities (WashPayActivity, PayActivity, ThreeServiceWashPayActivity) are getting the same cleanup for their 1 and 2 literals. I still need to check that this activity's handler switches on RQF_PAY and that nothing else posts a bare 1. A test should check that a completed pay call reaches the RQF_PAY branch of the handler.